Every time the favourites screen comes back into view, it starts another listener on the saved-wallpapers data while the earlier ones keep running. After a few returns, each database change updates the list and the empty message several times over. Only one live listener should update the screen at a time.

Right now observeWallpaper starts a fresh coroutine on the fragment's lifecycleScope each time it is called. Inside it, getWallpaperdata() is collected with collectLatest, which toggles favrecycle and messagetxt. The new comment ties the calls to resume, so it is probably invoked from onResume. Nothing stops the earlier coroutine. lifecycleScope belongs to the fragment, not to the resume, so those collectors live until the fragment is destroyed. collectLatest only drops stale emissions within one collector, not across several. So every resume adds another collector that reacts to the same Room emissions.

I'll keep a nullable Job field, observeJob, cancel it at the top of observeWallpaper, and store the newly launched job. That leaves the existing call site as it is. Moving the call into onCreate or switching to repeatOnLifecycle would also work, but either changes where and when observation starts, and I'd need to recheck the view lifecycle for that. The first call finds null, and cancel on an already finished job does nothing. A test should resume the fragment several times, insert or delete a favourite, and check that exactly one collector handles the emission.